Looking up a parent object still needs an explicit cast to BaseObject at every call site, which clutters the code and hides type mistakes until runtime. Parent lookups should give a typed BaseObject directly, so callers need no casts and behaviour stays the same.

In Switch, setContext and backout take getParents().firstElement() and cast it to BaseObject. The interface string in the port loop does the same on po.getParents(). The same pattern repeats in Card, FlexPort, OdufPort, Odu2Port, Odu4Port, PhyPort, Port, Classmap, Profiler, MstConfig, PwXC, MplsPort and Cos. The casts are probably there because the parent collection was an untyped Vector. Once it is declared as holding BaseObject, they are redundant. So I drop them everywhere rather than keep them for safety. Keeping them would compile but would leave noise and hide where the typing matters. A typed local or a chained getAddress() call reads the same without them.

Behaviour must not shift. firstElement still throws on an empty list. A null first parent still reaches the existing checks: setContext skips the delegation, and backout returns "backout: switch has not parent". A test should pin down three things: the "switch\n" prefix reaching the parent's setContext, an interface like "eth 1/3", and that backout message.